Remove the redundant casts on findViewById results in the shield/unshield dialog of PersonalHomeActivity and in the other dynamic-feed screens and adapters. The IDE and lint flag them as unnecessary, which clutters warnings and hides real issues. Behavior must stay exactly the same: same views, same text, same click handling.

In the dialog that asks whether to shield or unshield a dynamic, PersonalHomeActivity looks up pb_title_tv, sure_tv and cancel_tv through mPbDialog.findViewById and casts each result to TextView. Because findViewById is generic, the return type is inferred from the assignment target, so the explicit casts add nothing. The compiler inserts the same checked cast either way, so a wrong view type would still fail at runtime, as it does now. I'm dropping only the casts. The declared TextView types stay, since they are what drive the inference. Switching to var or to view binding would be a larger change than this warning needs.

The same pattern appears in EviDynamicFragment (its empty view and the same dialog) and in the pic_iv lookups in PersonalAdapter and TabDynamicAdapter. I'm cleaning those up at the same time so the warning goes away everywhere. There's no logic to test. A compile plus opening the dialog in both states ("true" and any other value) should confirm the titles, button text and listeners still work.